The exchange sending simulation screen calls several helpers by names that make no sense for what they do: a fragment builder is invoked via `CardSelected`, a focus-listener binder via `TokenResponse.Data`, a number formatter via `CurrencyFormats.BaseActivity()`, and the digital signature screen is launched through a chain of `GradientCard1`/`GradientCard0`/`CardSelected`/`GradientDnsDTO`. One call also passes an extra trailing `true` argument. The code reads as nonsense, is hard to maintain, and probably does not line up with the helpers' real signatures. The fragment should call these helpers by their proper, descriptive entry points, with no change in screen behaviour.

Right now `setupView` calls `ChequeCommonQuestions_$FragmentBuilder_.CardSelected(getActivity(), this)`. `setupAmountListener` binds focus through `TokenResponse.Data`. The amount text is formatted with `CurrencyFormats.BaseActivity().format(amountValue)`. The help text click handler starts `DigitalSignatureActivity_` through a chain of gradient- and card-named methods that ends in `GradientDnsDTO(1851)`. Nothing in these names says what the methods do. Each site has to be matched to what the helper actually offers. They are probably a builder's `prepare(activity)`, a focus binder, a decimal formatter, and an intent builder with two string extras and a start-for-result call.

I'll switch each call to its descriptive counterpart: `prepare(getActivity())`, `bindFocus`, `decimalFormat()`, and `builder(...).stringExtra(...).otherStringExtra(...).startForResult(1851)`. The fragment-builder call loses its second argument, `this`. The call that takes the anonymous listener that opens `TextLegalActivity` loses its trailing `true`. I need to confirm in the helper classes that these overloads exist and that dropping those arguments keeps the behaviour the screen relies on. That includes whether the back-press handling still works without passing the fragment in. The request code 1851 and the two string resource ids stay as they are. Any result handling keyed on 1851 should keep working.

Other call sites in the project may use the same odd names, but this change is limited to this fragment. Renaming the helpers themselves would reach well beyond one screen, so I'm only changing how this fragment calls them.

A test should check three things. Focus loss on `amountField` with a valid selection still triggers recalculation. The amount shows in the expected decimal format. Tapping the help text starts the signature activity with both extras and request code 1851.